The onboarding composable lambda casts its arguments to the wrong types. Cases 0 through 2 treat the first argument as a TransformCallback, but the content is invoked with a box-style layout scope, so the cast can fail at runtime. The default branch builds a SmartTextClassifier from CallerContext, SettingsStore and LocaleSettings, which do not match the values passed in. I want each branch to accept the types that callers actually supply, so onboarding screens compose without class-cast failures and the selection behaviour is created correctly.

OnboardingLambda dispatches on its kind byte. The composable cases 0, 1 and 2 cast `first` to TransformCallback and store it in columnScope, columnScope2 and columnScope3. Then they check `second` as a Boolean and read a Composer and an int of flags. The default case casts `first` to CallerContext and constructs a SmartTextClassifier from it, together with a Context, a SettingsStore and a LocaleSettings. These scope and parameter types do not line up with what the composition and the selection code pass in. I expect the casts to throw ClassCastException as soon as an onboarding item renders, or as soon as the text selection behaviour is requested.

The right scope for the composable branches is BoxScope, since that is the receiver the content is invoked with. For the default branch, the values arriving are a CoroutineContext, a Context, a SelectedTextType and a LocaleList. I want to construct PlatformSelectionBehaviorsImpl from them rather than keep the classifier wrapper. I considered loosening the casts to Object, but the constructor needs concrete types and the scope may be used further down. A typed cast that matches the real callers is clearer. The bodies of the composable cases stay the same apart from the variable type, and the variable names can stay even though they say "column".

Other files probably need to agree. The call sites that create OnboardingLambda with these kinds, and any code that expected a SmartTextClassifier back from the default branch, still need a look. I also need to check that the PlatformSelectionBehaviorsImpl constructor takes its parameters in this order. A test should invoke each kind with a BoxScope and a Composer and confirm it does not throw. It should also check that the default kind returns a PlatformSelectionBehaviorsImpl when given the four arguments.